The schedules screen mixes up schedules. After you pick a different schedule number, the form still acts on the previous schedule's entries. If the newly chosen schedule has no entries yet, the last criteria row clicked under the old schedule stays current, even when it is frozen, and adding a first entry can go wrong. Pressing freeze on an empty schedule can freeze and schedule crops from entries that belong to another schedule. Each button should act only on the entries of the schedule currently selected. Otherwise crops end up under the wrong schedule number and season, and the printed schedule is wrong.

The form keeps the working state of a schedule between actions. That state includes the criteria rows loaded for the selected number, the clicked row (sfadmin.glbObj.schdno_cur and the entry behind it), and the lists that freeze (jButton9), delete entry (jButton8) and DELETE SCHEDULE (jButton10) walk over. When a schedule with entries is selected, those lists are refilled. When the selected schedule has none, the load probably returns early without clearing anything. The previous schedule's rows, and whichever of them was clicked, then stay in memory and the next button uses them.

That explains both symptoms I want to cover. First, freeze S-1 and click its row in jTable2, then switch to an empty S-2. The form still believes a frozen S-1 entry is selected, and adding a criterion for S-2 is affected by it. Second, switch from an unfrozen S-2 to an empty S-3 and press freeze. It walks S-2's leftover entries, writes crops into tcropscheduletbl and sets freezedstatus on S-2's criteria, none of which belong to S-3.

The fix I prefer is to clear the per-schedule lists and the current-entry state whenever a schedule is loaded and found empty, or better, every time a schedule is chosen. I would rather not add a guard in each button that compares the stored schedule number to the combo. That would spread the check over jButton1, 8, 9 and 10, and it would still leave stale lists around for the table clicks. Resetting at the single point where the schedule changes keeps every action consistent.

There are edge cases. The first entry added to an empty schedule must still go through, so it must not be refused just because nothing was clicked. Deleting an entry must leave the remaining rows and their indices correct. I want the existing test to delete row 0 (cropvariety=A) and then click row 0 again to find croptype=R, so that a stale index after deletion shows up. The freeze that follows should then schedule crops 2 and 4, and the report should list R001 at MANDYA with 2 and R003 at MALAVALLI with 4. DELETE SCHEDULE on an empty schedule must remove nothing that belongs to another one. Whether clearing also has to reset the clicked row in jTable2 needs a look.

The new test needs a combo's items joined by commas, and the tender tests need the same thing. So the local items helper moves into Forms as a shared static, and the one call in this class is switched to it.

The new test, anotherScheduleActsOnlyOnItsOwnEntries, should pin down the following. Create S-1, S-2 and S-3. Add and freeze an entry on S-1, then click its row in jTable2. Switch to S-2, press DELETE SCHEDULE, then jButton6, then add a croptype entry. Check the form's message ("please select a schedule") and that jTable1 now shows the S-2 entry. Finally switch to S-3 and freeze. The crop table should still hold only 1 and 3 from S-1, and S-2's criteria should have a freezedstatus sum of 0. Checking both in one query keeps the assertion tight.